In LbsLocationList, the fields and constructor parameters are named containerStore and projectStore, but their types are LbsQueryService and ProjectSelector. That misleads anyone reading the loading logic into thinking these are stores. Rename them to match the collaborators they actually hold, with no change in behaviour, so the fetch path reads clearly and matches the types.

LbsLocationList takes an LbsQueryService and a ProjectSelector but keeps them under the names containerStore and projectStore. fetchSource calls currentProject on the selector and switchMaps into lbsContainerFor. That method queries getLbsForProject only when the project has an lbsContainerId; otherwise it emits a null collection. With the current names, fetchSource looks like it reads two stores when it really asks a selector and a query service. I'll rename the fields and constructor parameters to lbsQueryService and projectSelector and update the two call sites.

Nothing else moves. The assignments still come before subscribeToSource(), which the constructor comment requires. The null-container-id branch and the cast to Collection<LbsEntity> stay exactly as they are. The comments still say "stores", and I could reword them, but they are harmless. Callers pass the arguments by position, so constructor call sites should be unaffected. I'd still grep for any reflection or naming-based wiring that might depend on the old parameter names. Existing tests for both branches of the loader should pass unchanged: a project with a container id yields the service's list, and one without yields a null collection that leaves the cache as it was.